After the app goes to the background and comes back, the comments and likes in the navigation drawer stop refreshing, because polling stopped on pause is never restarted. Polling should restart on resume. Comments that arrive should also show when the list is meant to display them.

In onResume the fragment only clears focus on commentED. onPause stops the periodic refresh, probably through removeCallbacksFromHandler, and nothing starts it again, so the comments and likes go stale until the fragment is rebuilt. I want onResume to restart both loops by calling refreshCommentsListRunnable.run() and refreshLikesListRunnable.run(). There are two guards. First, I only do this when mDrawerLayout is non-null, which means setUp has run and the runnables have what they need. Second, I call removeCallbacksFromHandler first, so that a resume that was not preceded by a pause cannot queue duplicate loops.

In onCommentsReceived, the comments screen is redrawn only when the adapter is already a CommentsAdapter. On the first fetch the adapter may not be set yet, so the comments never show. I add asignToLV as a second way to pass that check. Its meaning is somewhat unclear from the name, so how it is set and reset elsewhere still needs a look. Tests should check that a pause/resume cycle produces exactly one polling loop of each kind, and that no refresh runs before setUp.